The backup settings screen still calls WorkManager and preference methods by opaque single-letter names such as `a` and `F0`. It is unclear what those calls do, and they break against the real library APIs. Cancelling the Drive upload or the recurring backup, and showing or hiding the backup-related preferences, should use the proper named library calls. The behaviour itself should not change.

Right now `cancelDriveUploadJob` and `cancelRecurringBackup` call `WorkManager.getInstance(requireContext()).a(...)`, passing `GoogleDriveUploadWorker.TAG` and `RecurringBackupWorker.TAG`. Going by the method names, that has to be cancel-by-tag, so I'll use `cancelAllWorkByTag`. `setBackupPreferencesEnabled` calls `F0(isEnabled)` on the account, last backup, auto backup mode, Drive backup and Wi-Fi-only preferences.

The same `F0` shows up in the pin code and call settings fragments, where it is being turned into `setVisible`. So I'll map it to `setVisible` here too, even though the method name says "enabled". Using `setEnabled` would look more natural, but it would change behaviour. The rows would stay on screen greyed out instead of disappearing. The doc comment above the method probably still needs a look so that it describes visibility.

The sibling fragments also need their `B0` calls turned into `setSummary` so the whole settings area agrees. The remaining settings files probably need the same treatment and should be checked.

A test should check two things. Each cancel method cancels work under the matching tag. Toggling `setBackupPreferencesEnabled` shows and hides all five preferences together.